Six native landscapes (MainLandscape, AirportLandscape, SeasideLandscape, PelvaLixScene, WelriVexScene, WinterLandscape) each carry the same code to load their own `<dir>/summer` display tree and set it as the view's container before activation. Every new landscape must copy it again. The shared Landscape base should provide this behaviour so each landscape only opts in.

Right now MainLandscape overrides addPreloadTasks to create a SpriteTreeDiskLoadTask for getDir() + "/summer" with the 4 argument and keeps it in a private treeTask. It overrides prepareActivation to make that tree's root the view's container. The other landscapes have the same code word for word, and WinterLandscape mixes it into its own overrides. The order is what matters: the container has to be set before the parts attach, because their images need the tree's texture registered by then.

I'll move the behaviour into Landscape behind a protected hasOwnTree flag. createPreloadTask adds the tree task ahead of addPreloadTasks. activate() sets the container before prepareActivation and before rootPart.attach(). A flag is better than a base-class addPreloadTasks implementation that subclasses would need to call through super. WinterLandscape overrides addPreloadTasks and prepareActivation for other work, and would easily lose the tree. Every landscape that loads its own tree must now set the flag in init, and its leftover overrides and imports must go. A test should check that with the flag set, the view's container is the loaded tree root by the time parts attach, and that without the flag, no tree task is queued.